The bin suggestion bubbles keep reacting to a bin field after clear() runs. When the helper is set up again, the same field can end up with its text watcher attached twice. Listeners stack up, and highlighting fires repeatedly or against a stale state. The helper should detach cleanly when cleared and re-attach idempotently.

Right now clear() nulls out firstBinBubble, secondBinBubble, binField, qtyField and pickAndShipSwitch. It never detaches binFieldTextWatcher from the EditText, and it never resets the focus listener. The field outlives the helper's reference to it, so the watcher keeps firing into a helper whose bubbles are null. The setup path also calls addTextChangedListener unconditionally. Each re-initialisation on the same field adds another copy of the watcher. lotExpirySpinner and product also survive clear(), which probably keeps stale screen state alive.

I'll detach the watcher and set the focus change listener to null inside clear(), before nulling binField, guarded by a null check so that clear() before any setup doesn't crash. In setup I'll call removeTextChangedListener right before adding. That is harmless when the watcher isn't attached, and it makes repeated setup idempotent even without a clear() in between. I'll also null lotExpirySpinner and product. A test should set up twice, type once, and assert a single highlight pass. It should also check that typing after clear() triggers nothing.